In the SbglWebView tests, the code that builds the launch Intent (URL and "Help" title) and sets up the activity is written twice. One copy is inside the helper that opens the activity. The other is in the test about the loading dialog on redirect or close, which needs the controller and not just the activity. I want a single place that builds the activity, so launch details can't drift apart between tests.

Today the `open(url)` helper creates an Intent for SbglWebView with the "URL" and "Title" extras, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`. The redirect/closing test can't use it because it needs the `ActivityController` itself, probably to drive later lifecycle steps. So it repeats the same Intent construction and setup by hand. If the extras or the title ever change, one copy can be missed and the tests will quietly launch the activity differently.

I'll add a private helper, `start(url)`, that builds the Intent and returns the set-up controller. `open` becomes `start(url).get()`. I'm not making `open` return the controller, because every other test only wants the activity and would then have to call `.get()` everywhere. The redirect test calls `start` with its URL and keeps its assertions unchanged. Behaviour is identical: the same extras, the same `setup()`. This is a test-only refactor, so the check is simply that the existing tests still pass.